Decoding the order-book arrays in the extended stock quote struct (bid/ask prices, volumes and order counts) relies on unchecked casts from whatever the input stream returns. A wrong or mismatched array type only fails at runtime with a class-cast error. The reads of these fields should be type-checked at compile time, with no casts, and decode the same data as now.

Right now `readFrom` passes the static caches (`cache_vBuyp`, `cache_vBuyv`, `cache_vSellp`, `cache_vSellv`, `cache_vBuyNum`, `cache_vSellNum`) to `_is.read` and casts the result to `double[]`, `long[]` or `int[]`. The cast is needed because the read overload used for these arrays apparently hands back a general object type. The cache is only there to tell the stream which element type to expect, as the existing comment says. So the type information is already present at the call site and gets thrown away. I'd rather the stream offer typed overloads for primitive arrays that return the same array type they are given. That part is in the stream class and still needs checking there. Once those overloads exist, these six assignments just drop the casts, and overload resolution picks the typed version from the cache's static type.

The tags (7–10, 50, 51) and the `false` required-flag stay as they are. The comment about never modifying or exposing the shared caches still holds, because the typed read must still return a freshly read array and not the cache itself. Other generated structs that cast primitive-array reads probably need the same cleanup, or they will at least keep compiling against the old overload. A test should round-trip an instance with non-empty buy/sell arrays and check that every value survives. It should also check that a missing optional field leaves the field set to the cache default without failing.